When offline customer updates are replayed during sync, the queued entry is matched against the wrong local customer. Its id is the remote id, but the lookup treats it as a local id. Edits then go to the wrong customer or are never sent. Replays should find the customer whose remote id matches the queued id.

In the sync loop, for each queued row with action UPDATE, I load the customer with `customerDAO().get(it.id)` and then call `updateCustomer` with `c.remoteId`. The queued `id` holds the remote identifier, so looking it up as a local primary key is a mismatch. It can return null, which sends the else path, or it can return an unrelated customer whose local id happens to equal that number. In the second case the wrong data is pushed under that customer's remote id. The fix is to look up by remote id with `getByRemoteId(it.id)`. I also update the comment so it says the queued id is the remote id. The DAO probably already exposes `getByRemoteId`, but I still need to confirm it exists and accepts the same type as `it.id`.

I keep the rest of the flow as it is. The sync row is still deleted only when the response has a body, so failed replays stay queued. A test should queue an UPDATE keyed by remote id for a customer whose local id differs. It should check that the API receives that customer's data and remote id. It should also check that a customer whose local id equals the queued number is left alone.